The equalizer screen no longer builds against the rest of the app. It imports the equalizer config, preference helper and child-view lookup from packages that are not where those things live. It also looks up its top container through an ad SDK's resource class rather than the app's own layout ids, and it calls the bass knob listener and the player's playing state in forms that don't match how they are declared. The screen should compile and bind its views through the app's real packages and the standard view-binding lookup, with the same behaviour as before.

Right now `onViewCreated` binds every view by hand through a local `requireChild` helper. That helper calls `ViewLookup.findChildViewById<T>(id, view)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name when a lookup comes back null. The imports point at `config.EqualizerConfig`, `preferences.PreferenceUtil` and `v4.ViewLookup`. None of these match where the project keeps those classes, so the fragment fails to resolve. Other screens that bind by hand, such as the language activity, are moving to `androidx.viewbinding.ViewBindings` at the same time, so I'll use that lookup here too rather than keep a private helper alive.

One thing I have to watch is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the current call. Because the arguments are a view and an id of different types, getting the order wrong would not compile, but I'll still swap them on purpose inside `requireChild`. The missing-view message stays as it is. `EqualizerConfig` and `PreferenceUtil` only need their imports repointed to `equalizer` and `util`, and I'll check that the members used here, such as `model`, `reverbEnabled` and `bassStrength`, exist on those classes.

The `com.inmobi.ads.R.id.top` lookup is wrong regardless of whether it compiles. The fragment should ask its own layout for its own id. With non-transitive R classes, an SDK's id can also be a different integer from the app's. I'll use `R.id.top` and confirm that the equalizer layout really declares it. The bass knob's `setOnProgressChangedListener` probably hands the callback the knob as well as the progress, so the lambda takes two parameters and ignores the first. `MusicPlayerRemote.isPlaying` is probably a function and not a property, so it becomes a call. Its result still decides whether the two visualizer views schedule their next update.

The arithmetic doesn't change. Bass strength is still `progress * 1000 / 19` as a short, and the stereo knob is still set to `preset * 19 / 6`, which gives 9 for preset 3 under integer division. A test should inflate the equalizer layout and check that every required child resolves, including `R.id.top`. It should also check that removing one id raises the "Missing required view with ID: " error naming that resource. Finally, it should check that moving the bass knob to a given step stores the expected strength, and that the visualizers are scheduled only while playback is running.